The sound effects a player hears no longer fit the game. Today the sound manager preloads generic clips: link, disconnect, click on, click end, clear, game over and win. The game needs its own named set: a link sound, a selection sound, a failed-match sound, a level-up sound and the time-related cues (time up and time lost). Every effect should still be preloaded at startup so it plays promptly the first time.

Right now SoundManager builds a SoundPool with up to 10 streams on STREAM_MUSIC and registers seven raw resources in soundIds. Each one is keyed by its resource id and mapped to the pool's load handle: link, disc, clickon, clickend, clear, gameover and win. The raw folder is being switched to a sound_-prefixed set, so those old ids go away and this preload block has to name the new resources instead. I keep the SparseIntArray keyed by resource id and the same load call with priority 1. That way playback code that looks up soundIds by R.raw id keeps working unchanged. The swap is still seven entries: sound_link, sound_select, sound_fail, sound_levelup, sound_timeup, sound_timeup0 and sound_timelose. It is unclear from the name how sound_timeup0 differs from sound_timeup, so I'll check where each is played.

Every caller that passes an old R.raw constant to the play method also needs updating, or the build breaks. I'll search for the old names across CtrlView and the activities. A missing key in soundIds would probably just yield 0 and play nothing, so a stale reference that still compiled would fail silently. Tests with Robolectric's ShadowSoundPool should pin down which resource a link, a failed match, a selection and a level-up each trigger.